Code across the app reaches the shared application object through a static accessor named `newInstance()`. Callers use it for the image loader, user info, the family list and preferences. The name suggests each call builds a fresh application object, but callers rely on getting the one shared instance. The accessor should have a conventional singleton-style name at every call site, with no change in behaviour.

In this activity, the shared application is reached twice through `MyApplication.newInstance()`, both times to get the image loader and show the user's head portrait in `ivHead`. The first use fills the profile fields. The second runs after a new `headPortraitUrl` comes back: it stores the URL in the self info, displays it, and posts `CHANGE_HEAD_FILE` so other screens reload. Nothing is wrong with what these calls do. The problem is only the name, which reads like a factory. Someone new to the code could fairly worry that the image loader or cached user data differ between calls.

I'm renaming the accessor on `MyApplication` to `getInstance()` and updating every caller in one sweep: the image viewer, homework, map notification, notification adapter, circle fragment, settings and the rest. Keeping `newInstance()` as an alias would leave two names for one thing and keep the confusion. Whether any caller I haven't touched still uses the old name needs a check, and the build will catch it. Both display calls here keep the same URL and target view, and the event post stays the same. Tests should pin down that repeated calls return the same object and that the head image still refreshes after an upload.